The POD upload screen's activity, like several neighbouring activities, carries lint noise that makes it harder to read and review. It has redundant casts on view lookups, an intent fetched into a local that is never used, and temporary variables that exist only to be returned or shown on the next line. We want this tidied so the IDE's inspections come back clean and the real logic is easier to follow. Nothing the user sees should change: the same views bind, the same camera permission check runs, and photo loading and upload encoding behave exactly as before.

Today `GetControls` casts every `findViewById` result to its concrete type: `TextView`, `EditText`, `ImageButton`, `Button`, `ImageView` and `TableLayout`. Elsewhere in the class there are several small redundancies. The end of the setup method assigns `getIntent()` to a local `i` that nothing reads. `checkPermission` stores the permission result in `result` only to compare it on the next line. The output-file helper builds a `File` into `file` and returns it straight away. `ShowMessage` keeps a `Toast` in a variable just to call `show()`. `BitmapToBase64StringConvertion` does the same with `convertImage`. Each one trips an inspection warning and adds nothing.

The casts are redundant because `findViewById` is generic and infers its type from the field being assigned. Dropping them does not change what happens when a layout id points at a view of the wrong type. The compiler still inserts a checkcast at the assignment, so a mismatch still fails with a ClassCastException at the same point. That is the one edge case I want to be sure of before stripping casts, and it holds. Removing the unused `getIntent()` call is safe too, since fetching the intent has no side effect.

The photo-loading block in the activity-result path needs the most care. It declares `FileInputStream fts = null` and then assigns it on the next statement. It decodes into `bitmaps`, copies that into `bitmapImg`, and sets the image from `bitmaps`. I can declare and open the stream in one statement. I can decode directly into `bitmapImg` and pass that field to `imgphoto.setImageBitmap`. The order has to stay exactly the same. The stream is opened before decoding so that a missing file ends in FileNotFoundException first, as the existing comment says. After that come the decode, the display, the logged Base64 string, the `chekETX` extension lookup and the `close()`. I am only folding variables together, not reorganising the try block or its handling.

I considered going further, for example wrapping the stream in try-with-resources or restructuring the Base64 helper. I am not doing that here. It would change control flow in the exception paths and mix behaviour changes into what should be a pure cleanup, which makes review harder. The Base64 encoding keeps `Base64.DEFAULT` and PNG at quality 100, so the string sent for upload is byte-for-byte what it was. The URI-to-path handling above the try block is untouched.

The same pattern exists across other activities. DeliveryReportActivity, SearchByAwbNoActivity and PickUpEntry have the same cast-laden lookups, inline-able view holders and scan-result temporaries. Some also have unused `Looper` imports and locals, or redundant `toString()` calls on strings. The cleanup should cover them together so the inspections clear project-wide. The DeliveryReportActivity change passes `getAwbNo()` directly to `setText` instead of through `String.valueOf`, and it still needs a look. That is only equivalent if the getter returns a String. If it returns an int, `setText(int)` would treat the number as a resource id and fail at runtime. I will confirm the getter's return type before changing that one.

Since the intent is no behaviour change, a test should pin the existing behaviour rather than anything new. The activity should inflate and bind all seven controls without a cast failure. `checkPermission` should report granted or denied according to the CAMERA permission. `ShowMessage` should still raise a short toast with the given text. Converting a known bitmap should produce the same Base64 string, line breaks included, as the current implementation. Loading a photo from a path that does not exist should still end in FileNotFoundException before any decoding is attempted.